The MD5 hashing of a media file in MediaQuery leaves the FileInputStream open if reading or digesting throws partway through. That leaks file handles when errors occur. The stream should always be closed, whether hashing finishes normally or fails.

Right now the method gets an MD5 MessageDigest and opens a FileInputStream on the file. It loops on stream.read(buffer) until it returns -1, feeding each len-byte chunk to digest.update, and only then calls stream.close(). If read throws an IOException mid-file, close is never reached, and the descriptor stays open until finalization, if it ever happens. Repeated failures could exhaust handles. The hex formatting after the loop is fine and stays as is.

I'll put the read loop in a try block and close the stream in finally, so it closes on both the normal and the exceptional path. Kotlin's use {} would be more idiomatic. But an explicit try/finally keeps the existing var len and loop shape untouched and makes the close visible. Any exception still propagates to the caller as before, so the error handling around this call does not change. A test should check that the stream is closed after a successful hash. It should also check it is closed when read throws, for example with a stream that fails on its second read. The digest of a normal file should be unchanged.